The fixed fields of the Kerberos request body class are named context0 and field1 through field6. Because these names say nothing about what each field holds, the class and its tests are hard to read and easy to get wrong. For example, field3 and field5 are both times, and nothing shows which one is the start and which is the end. The fields should carry names that match the Kerberos request body structure: KDC options, realm, principal name, from, nonce, till and encryption types. Encoding and decoding behaviour, including the test expectations, must stay the same.

Today KerberosRequestBody declares a TaggedElement at context tag 160, documented as the KDC options, and names it context0. After it come a RealmElement, a PrincipalNameElement, a KerberosTimeElement, an IntegerElement, a second KerberosTimeElement and an EncryptionTypeList, named field1 to field6. The constructor puts a fresh KdcOptions into context0. encodeTo writes context0 only when it is present, then writes the six fixed fields in order into a scratch buffer. decode peeks for the 0xa0 tag to decide whether context0 is there. It then decodes each fixed field in turn and returns the offset reached as soon as one of them is invalid. The trailing optional elements field161, field162 and field163 are handled after that.

The problem is readability, not behaviour. Anyone using or testing this class has to remember that field2 is the server principal, field4 is the nonce, and field3 and field5 are the from and till times. The test shows the cost: it sets field5 and compares it against a Kerby KerberosTime, and it sets field4 to 3000000000L, and neither reads as meaningful. Swapping the two time fields would be an easy mistake that nothing in the names would catch.

I plan to rename the seven fixed members to kdcOptions, realm, principalName, from, nonce, till and encryptionTypes, following the request body field names. I am keeping the types, the declaration order and the encode and decode order exactly as they are, because the order decides the wire layout and must not move. I considered adding accessor methods and leaving the fields as they are. That would leave two names for each value, and the tests reach into the fields directly anyway, so a plain rename is cleaner. I am not touching field161 to field163 here. What those optional elements mean should be settled separately, and renaming them now would only widen the change.

One point needs care: from and till must go to the first and second KerberosTimeElement respectively, following the current order. Getting that backwards would compile and encode fine but give the wrong meaning. I also have to update every reference inside the class: the constructor's default KdcOptions, the presence check in encodeTo, the present/absent branch in decode, and each valid check in the early-return chain. Any other code in the project that uses the old member names probably needs the same update, and I still need to search for it, because the fields are package-visible.

In the test, the body() builder, the round-trip assertions, the missing-KDC-options case and the Kerby comparison test all change to the new names. Their values and expectations stay the same: FORWARDABLE, "A.TEST", name type 2 with "mongodb" and "localhost", the two instants, the nonce 3000000000L, and encryption types 18 and 17.

These tests already pin down what matters. The round trip must use the whole buffer and come back valid with every field matching. Dropping kdcOptions must still decode cleanly and leave it marked absent. The encodings of the KDC options, the till time and the principal name must match the output of Kerby's own classes byte for byte. If the ordering were disturbed while renaming, the byte comparisons would not catch it, because each encodes a single element, and the round trip would fail only if encodeTo and decode disagreed on the order, so passing them does not by itself show the rename left the wire format unchanged.